The group test classes under the group jobs package each carry their own copy of the same setup. That setup starts the stub API server from start/answers.json, logs in, initialises the third-party SDKs, binds the alias 10001 and idles the main looper. Several of them also repeat the same helpers: entering group 3001 with given flags, finding a view's list row, and getting an activity's root view. GroupCourseCardTest is one of these. It should keep testing exactly what it does now, but the shared setup and helpers should live in one place, so a change to the login or group fixture is made once.

GroupCourseCardTest sets up its own world in a @Before method. It starts an ApiServer from "start/answers.json", calls AppStart.logIn, runs MainApplication's initThirdPartySdks and bindAlias("10001", "10001"), and idles the main looper. It also has two private helpers. enterGroup answers /cgroup/detail.json for group 3001 (IM group im3001) with the caller's flags, launches TrainingGroupMainActivity from a bare host Activity and returns the launched activity. row climbs parents until it reaches the child that sits directly in a RecyclerView. GroupAdminPublishTest, GroupHomeworkDoTest and GroupChatMediaTest repeat the same setup nearly word for word. The first two also carry local helpers such as root(...) and a panel-opening helper.

The duplication is the whole problem. Each class keeps a private `server` field and the same five setup lines. Any change to the login fixture, the alias or the group-detail JSON has to be copied into every file, and the copies will drift. I want one abstract base, GroupSteps, in the group jobs package. It owns a `server` field that subclasses can reach, runs the common @Before, and offers enterGroup(flags) and the panel picker. Helpers that are not about groups belong in Steps, next to find, next, waitUntil and last: that means rowOf(View) and root(Activity).

I could make a JUnit rule or a static helper that returns the server. The tests already rely on Steps statics and a field named `server`, though, so a base class is the smallest move. Every test body can keep its calls to `server.answer(...)` and `enterGroup(...)` unchanged. The one thing to watch is @Before ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so GroupChatMediaTest can keep its own method for granting storage permission. I will rename it to grantStorage so it no longer shadows the base's setUp. If it kept the name setUp, it would override the base method and skip login entirely. That is a subtle trap, and it is why the name matters.

For this file, the class now extends GroupSteps. The setUp method, the server field, enterGroup and row all go. The one call to row becomes Steps.rowOf, and imports that are no longer used are dropped: Looper, View, MainApplication, TrainingGroupMainActivity, ApiServer, Before, Robolectric and shadowOf. The test's steps stay as they are, so the assertions do not change. They cover the send list showing "消防演练", the add-course request, and the card opening CourseDetailActivity with EXTRA_C_GROUP "3001". They also cover the query "course=c12&from=1&cgroup=3001". rowOf has to keep the same walk as the old row, stopping at the first view whose parent is a RecyclerView. Otherwise getParent() will not return the list.

There is no new behaviour to test here. The check is that this class and the other three group classes still pass against the shared base. In particular, GroupChatMediaTest should still get logged in before it grants permissions, and enterGroup should still put the caller's flags into the cgroup object in the detail answer.